The template video adapter still uses the in-house list adapter base class, its data-binding view holder, and the in-house image loader. The other list adapters are moving to BaseQuickAdapter, BaseDataBindingHolder and Glide. This adapter should do the same, with the same behaviour: the cover image loads into the preview and the resolved video path is used as before. One adapter stack should serve the whole app.

Today TemplateVideoAdapter extends BaseItemAdapter parameterised with GalriZaTemplateEntity and a BaseViewHolder2 wrapping FaceLibVideoItemBinding. In convert it gets the binding through holder.getBinding(). When the binding is not null, it loads item.getCoverImage() into binding.previewImage through ImageLoader.with(...). It then passes item.getVideoPath() through videoPathResolver.resolvePath to get the path for the VideoView. Sibling adapters such as FaceTemplateAdapter, ImageAdapter and EditPageListAdapter are being moved to the BaseRecyclerViewAdapterHelper classes and Glide in the same effort. Leaving this one on the old base would keep both adapter stacks alive.

The mapping is direct. The base becomes BaseQuickAdapter and the holder becomes BaseDataBindingHolder. getBinding becomes getDataBinding, and ImageLoader.with becomes Glide.with, keeping the same load/into chain. The null check on the binding stays, because getDataBinding can probably still return null if the layout isn't inflated with data binding. Nothing here needs LoadMoreModule, so, unlike FaceTemplateAdapter, I add no module interface.

I still need to check that the constructor's super call matches a BaseQuickAdapter constructor. I also need to check that callers don't rely on methods that only BaseItemAdapter has. The path resolver logic is untouched. A test should bind an item and confirm two things: the cover request targets previewImage, and the VideoView receives the resolved path.